The temp-state holder and the mediation result types that the SDK's entry object depends on are being reworked. The temp-state holder is moving to plain mutable properties instead of setter methods. The mediation result's "init config illegal" check and the server result's real-mediation value are becoming function calls. As a result, the entry object no longer builds against them. Bring it back in line. Public behaviour must not change: anything set before init (consent, under-age flag, listeners, test device ID, log/debug flags, preloading requests, the pending tag update) is still buffered and replayed when a manager is created.

Every public setter on the object follows the same pattern. It calls the method on `mAdsManager` when a manager exists, and otherwise the elvis branch records the value in `mTempState` so it can be replayed later. The comments near `setTestDeviceId` and `asyncUpdateUserAdsTags` describe this rule explicitly. Today the fallback branches call setter methods such as `setTestDeviceId`, `setEnableLog`, `setPrivacyConsent`, `setUnderAge`, the listener setters, `setCallAsyncUpdateUserAdsTags`, `setDebugMode` and the two preloading setters. The holder is being reshaped to expose those values as mutable properties, so those calls stop resolving. The init path has a similar problem: it reads `isMediationInitConfigIllegal` as a property, and that is becoming a function.

The smallest change that keeps the pattern readable is to assign the property inside `mTempState.apply { ... }` on the right of the elvis. Using `apply` keeps each fallback a single expression. It returns the non-null holder, so the expression has a value, and the left side is unchanged. When the manager is present, its method returns Unit, which is non-null, so the fallback still runs only when `mAdsManager` is null. I also considered a bare assignment in a run block or an explicit if/else. The if/else would restructure every setter. An assignment is not an expression in Kotlin, so it cannot sit directly on the right of `?:`. `apply` is the least invasive choice.

Shadowing needs care. In `setTestDeviceId` and `setIsAgeRestrictedUser`, the parameter has the same name as the property (`testDeviceId`, `underAge`). Inside `apply`, a bare `testDeviceId = testDeviceId` would resolve to the parameter and fail to compile rather than write the holder. So those two need `this.` on the left-hand side. The others are safe: `enableLog = enable` and `privacyConsent = consent` use different names, and the listener properties take freshly wrapped `OnAdListenerImpl` and similar objects. I also need to check whether any property name collides with a member of the enclosing object, because `apply` resolves the receiver first and then the outer scope.

For the mediation check, only the call syntax changes to `isMediationInitConfigIllegal()`. I am leaving the condition's polarity exactly as it is. This change is only about making the file build against the reshaped types, and I do not want to alter control flow here. If the negation looks wrong, it deserves its own look. The same property-to-function shift shows up elsewhere with `getRealMediation()`, and the manager protocol is widening some parameters to nullable types and `Array<out String>`. I should confirm that the arguments this object passes, such as the test device ID and preloading arrays, still type-check under the new signatures. Nothing here should need casts.

Beyond this object, I expect the replay side to need matching edits. Whatever reads `mTempState` when the manager is created probably used getters on the same holder and has to move to the properties. I have not verified that yet, so it is the next thing to look at before building. The Max manager is also moving `AdsMultiLoadConfigManager.init` and `initAdLoadMode` ahead of `initialize`. That is a separate ordering concern and does not touch this file's logic.

A test should call each setter before init and assert that the temp state holds the value. It should then create a manager and assert that the value is replayed. It should also assert that after init the setters go straight to the manager and leave the temp state untouched. Two cases matter specifically: the test device ID and under-age flag need checks that the holder, not the parameter, received the value, and the boolean flags for tag update, debug mode and preloading need checks that they end up true.